When TTS initialisation fails in the speech channel, the exception is silently swallowed. Nothing explains why speech never works, which makes configuration or storage problems very hard to diagnose on a device. Failures should be recorded in the device log with their cause.

Right now `tts()` in `SpeekChannel` returns early if `handleTask` is already set. Otherwise it loads the config JSON through `ConfigLoad`, builds a message map, creates the "tts" directory on SD storage, and calls `handleMsg` on the task. All of this sits in a try block whose catch is empty, so any exception disappears without a trace. If it happens before `TTSTask` is created, `handleTask` stays null and the next call tries again. If it happens after creation, the early return blocks further calls, although the task probably initialises again on the next speek (action 1). That is worth a look in `TTSTask`.

I'm keeping the catch-and-continue behaviour, because rethrowing could crash the caller. I'll only add a `Log.e` call with a fixed tag and the exception attached, so the stack trace shows up in logcat. I'll also update the comment to describe the logging and the retry behaviour. A test should force a failure, for example a missing config, and check that an error entry is logged and that `tts()` still returns normally.